MyTaskPost refers to the json-simple classes by their fully qualified names, such as org.json.simple.JSONObject and org.json.simple.parser.ParseException, in its catch clause and its result cast. This is noisy and out of line with the rest of the code. They should be referenced by short names, with behaviour unchanged.

In MyTaskPost the background work catches IOException and then org.json.simple.parser.ParseException, returning null for each. The post-execute step declares an org.json.simple.JSONObject and casts the result to that type, logging any exception at SEVERE. The file already imports JSONParser from the same library, so the long names are just leftover verbosity. I add imports for JSONObject and ParseException and use the short names in the catch clause, the declaration and the cast. I don't rename anything else, and the control flow stays exactly as it is.

The one thing to check is that the short names don't clash with other classes in the file. In particular, nothing else should import a different ParseException (java.text has one) or another JSONObject, such as org.json's. I'm doing the same kind of cleanup in IntentChooser for Intent and AlertDialog. This is a pure refactor, so a compile plus the existing behaviour is the test. A malformed JSON response should still make the background step return null.